A web app opened inside the app can ask to start a chat through its JavaScript bridge. When it passes a group id, the group chat opens and the web page closes. When it passes a single user's id and name, the app should open the one-to-one chat with that person in the same way. This matters because team pages link to individual colleagues, and that link should lead to a conversation.

The bridge's toChat in AllWebViewActivity.JsObject takes a JSON string. The existing test covers only the groupId form: it waits for GroupChatActivity and checks that the web page is destroyed. A payload carrying userId probably does not reach SingleChatActivity today, or not reliably. I want that form to behave like the group one. The user id becomes the room id in the "bundleParam" bundle that the chat screens already read, and the web activity finishes. I am reusing that bundle shape so SingleChatActivity needs no new entry point. I still need to check how toChat tells the two forms apart when a key is missing, so that a group payload is not sent to the single path by mistake.

The test builds the scenario through GroupScene's user("Bob") to get a real id. It signs in as Alice, opens a third web page, and calls toChat with Bob's id. It must pin down several things. SingleChatActivity comes up and the web page is destroyed. After running the host for 1000 ms, that same chat instance is still in front, which catches any later redirect or a duplicate screen. The room id in the intent equals Bob's id. I will use assertSame for the front-activity check, since equality is not enough there.